Two faults in the data relay leave it stuck until the process is restarted. When the dispatch-verification message's delete fails, for example because the database is down, the event clean-up stays blocked for good. And once the watchdog service has been stopped and started again, a group that was started before the stop gets no more heartbeats. What is wanted is that a failed verification delete still reports failure but lets the clean-up run again, and that a restarted watchdog sends heartbeats for its groups as it did the first time.

When DispatchVerificationMsgHandler handles SMT_DISPATCH_VERIFICATION, it sets a static flag that holds the event clean-up back, asks its EventOperator to delete, and clears the flag afterwards. The clearing probably sits on the normal path only. If the delete throws, the flag is never cleared, and every later clean-up sees it still set and waits. Nothing clears it again except a restart. The handler already reports failure with code 1, and that must stay.

In DrWatchdogService, start(group) probably checks a per-group record of scheduled heartbeat tasks and does nothing if the group already has one. stop() shuts the scheduler down but seems to leave that record in place. After start() brings up a fresh scheduler, start(group) finds the old entry and schedules nothing, so the group stays silent. I still need to confirm that the record is kept across stop().

For the handler, I want the reset in a finally block around the delete rather than a catch for SQLException. A proxy or a driver can surface the failure as an unchecked exception, and a finally covers every path while the error handling still decides the return code. One thing to check: if EventOperator's methods do not declare SQLException, a proxy throwing it reaches the handler as an UndeclaredThrowableException. So the handler's catch has to be broad enough to turn that into code 1 and not let it escape. For the watchdog, one option is to make start(group) test whether the stored task is cancelled or done. Clearing the record in stop() is simpler and ties the bookkeeping to the service's lifecycle. Rescheduling on every start(group) call is not an option, because it would stack duplicate heartbeats for a group that is already running.

A few edge cases matter. The flag is static, so a stuck value would leak from one test into the next. The check afterwards also has to read the flag through its static isStart accessor, not through the instance. The handler needs a config with a group.id to reach the delete at all. For the watchdog, the first heartbeat runs at once and the next only after the 20 s interval, so a test that waits a few seconds proves a new task was scheduled rather than an old one firing late. A heartbeat that is mid-run when stop() is called should not bring the record back; I will check that the task does not write into it.

The first test builds a PropertiesConfig from an in-memory resource with group.id=failing. It injects an EventOperator proxy that throws SQLException from every method and posts the verification message. It expects 1 back and the flag cleared afterwards. The second test plugs in a DrMessageMulticaster stub whose fireDatarelayMessage releases a semaphore; getSupportedModes can just return null. It starts the service and a group, waits for one heartbeat, then stops, starts and starts the group again. It expects a heartbeat within five seconds and stops the service in a finally so no scheduler thread outlives the test.

Both tests go into RelayRulesTest next to the existing relay rules. They need imports for assertFalse, Proxy, SQLException, Semaphore, EventOperator, DrMessageMulticaster and DrWatchdogService. Beyond the two fixes, I should look for other code that reads the handler's flag or the watchdog's group record, in case it relies on the old behaviour.